When a user's first wallet save fails, through a server error or a lost connection, the app keeps the unsaved wallet object. Every later wallet load then returns that phantom instead of trying again. A failed first save should leave nothing behind, so the next load queries the server and creates the wallet properly.

Today, when no wallet exists for the user, the code builds a new ParseObject "Wallet" and assigns it to the cached `wallet` before the save has finished. The comment already admits the consequence. If the save fails, later calls and getWallet keep returning the unsaved object. Both failure callbacks, onSavedError and onSavedConnectionError, reset `creatingWallet` and notify the consumed listeners, but they never touch `wallet`. So the next load sees a wallet and never queries or saves again.

The simplest fix is to null out `wallet` in both failure callbacks. That drops the cache back to the "nothing loaded" state, and the next call takes the normal query-then-create path. I could delay caching until the save succeeds instead, but that changes what getWallet returns while the save is in flight, which other code may rely on. I update the comment to match. A test should make the first create fail, check that the listener hears "failed", then load again and expect a saved wallet, with exactly one Wallet row for that owner.